The live-photo launch test for the back camera checks that two shots in a row each save the JPEG followed by the encoder's clip, with its start, duration and size, and that the footer's thumbnail then shows it. Today it runs on a small screen without the device's native drawing, so it does not prove the flow works as a phone actually renders it. It should run on a typical phone-sized screen with native graphics.

The test class runs under Robolectric with ShadowAppSupport, instruments com.hihonor.camera2.utils and sets the qualifiers w360dp-h780dp. The twoLivePhotosInARowEachSaveTheirJpegWithItsVideo test marks back camera "0" as live-photo capable through CharacteristicKeys2.LIVE_PHOTO_SUPPORTED, takes two shots from More by touch, and checks each row's file and the footer's thumbnail. It never asks for a graphics mode, so it probably gets the default, which draws nothing real, and the thumbnail check may pass without a real bitmap. To fix that I put the test method in GraphicsMode.Mode.NATIVE and change the qualifiers to w411dp-h891dp, a more common phone size. I set the mode on the method rather than on the class because only this test needs it. The class Javadoc has to say the screen is drawn as a device draws.

With native drawing, layout and the touch targets in More change with the screen size, so the taps have to land on views that are really laid out. Views that went unmeasured before might now be measured and decoded. Other tests probably use w360dp-h780dp. Those classes and any shared helpers still need a look, because they are probably affected by the same screen and graphics change. The test should still require two rows, each with the JPEG and then the clip and its metadata, and a thumbnail that actually shows.